When the user leaves the home screen, the app-wide search references to its views (search hint, result hint, empty view, container) keep pointing at views that are gone. The fragment's view is then held after destruction and search code may touch dead views. The home screen should release these references when its view is torn down.

HomeFragment sets up its binding and observers in its view lifecycle. Something, probably elsewhere in this fragment or in a search component, puts binding views into static fields on Globals: titleText as searchHint, differenceText as searchResultHint, valueText as searchEmptyView, and importantRateLayout as searchContainer. Nothing here clears them when the view goes away. So the statics keep the old view tree alive, and any search code that reads them later works on detached views. The fix is an onDestroyView override that nulls each field, but only when it still holds this fragment's own view. Another screen may have put its own views into Globals since then, and a blind null would undo that.

I guard on binding being non-null in case the view was never fully created. I should still check where these fields get set, and whether the binding itself needs clearing here. A test should open and close the fragment and check that each Globals field ends up null. It should also check that a field set by another owner before destruction is left untouched.